The backup sync task asks each PDF entry whether it is a "placeholder" before it copies, restores, remaps or resolves conflicts for it. In practice that check means the song slot has no real file behind it. The name hides this, and the other sync engines and the shared base class are moving to a single name that says the file is missing. The backup sync should use that same check everywhere. Behaviour must not change: entries without a file are still skipped, matched and excluded from conflict handling exactly as they are today.

Every decision the backup sync makes about whether a PdfHandle has a real file goes through isPlaceholder(). It appears in the forced-copy loop before restoreFile, in the loop that clears syncFiles[i] for remapped paths, and in the storage scan that decides relativePaths from the first file with storage type 0 or 1. It also appears in the remote-record branch after findFileById, in the two places where a copied or restored handle gets a disk check and possibly a restore, in the conflict resolver that only consults resolutionByPath when both sides have files, and in the name-matching loop that pairs backup and local entries.

The trouble is the name. "Placeholder" suggests something deliberate, but what the check really answers is that the entry points at no file, which is exactly the sense in which FolderSync and BaseSyncEngine now use it. Those callers switch to isMissing(), and displayFileName in the base class now guards with it too. If this class keeps calling isPlaceholder, the engines read differently for the same idea. That probably won't even compile if the accessor on PdfHandle is being renamed, which I still need to confirm there. So I'm changing every call site in this class to isMissing().

I considered keeping isPlaceholder as a delegating alias so this file could stay as it is. But that leaves two names for one concept, and the sibling engine has already moved over completely. A straight rename at each call site is smaller and keeps the engines consistent. I'm not introducing any new logic. Each condition keeps its shape, with only the predicate renamed.

The one spot needing care is the matching condition, where a backup entry and a local entry pair up if both are missing, or else if the name equals localFile.getName(). That relies on && binding tighter than ||, so two missing entries match regardless of name. I'll keep the expression's structure identical so that grouping doesn't shift. The conflict branch has the same concern: it must still require both localFile and remoteFile to have files before looking up a resolution. The copyRemote timestamp comparison before it stays untouched. Likewise the restore paths must still only touch getFile(), length and lastModified for non-missing handles, since a missing entry has no meaningful file.

Beyond this file, I need to check every remaining caller of isPlaceholder across the project, not only the sync engines. The BaseSyncEngine changes in the same sweep also rename other accessors and Song fields, so I should make sure nothing this class calls through findFileById or displayFileName changes meaning for it. Whatever happens there is driven by the base class, not by this edit.

For tests, I want a song with a mix of real and missing entries run through backup sync. The assertions: missing entries are never passed to restoreFile or checked on disk, and they are left alone in the remapped-path loop. Two missing entries in the backup and local copies should pair with each other during matching. A pair where either side is missing should skip the resolutionByPath lookup. The relativePaths decision should come from the first non-missing file with storage type 0 or 1. All of these should produce the same results as before the rename.